In the range site address input view's view binding, four fields (the icon progress bar, detailed address edit text, address auto-complete and detailed address area) are still looked up with findViewById on HasViews. Meanwhile clearTextButton, in the same method, already uses internalFindViewById. All lookups there should go through internalFindViewById, so binding is consistent and matches the other generated view classes.

In onViewChanged, clearTextButton is fetched with hasViews.internalFindViewById, but iconCircleProgressBar, detailedAddressEditText, addressEditText and detailedAddressArea still call hasViews.findViewById before casting. The same mix shows up elsewhere, for example in the class mate list item, where inviteToJoinCheckableLayout still uses findViewById while its neighbours use internalFindViewById. So I am bringing these call sites in line. This probably matters because the HasViews interface now exposes internalFindViewById as the lookup method, but that still needs checking in the annotations library version in use.

I am only swapping the method name and leaving the casts and field assignments as they are. The comment above the lookups says a missing id leaves the field null, and the existing null check on clearTextButton before setting its click listener depends on that. So I have to keep that null-return behaviour. A test should inflate the view and assert that all five fields are bound, and that a layout lacking an id leaves the field null without crashing.